In the shared test base, only HTTPS requests to outside hosts are sent to a dead local port. Plain-HTTP requests to outside hosts can still reach the real network, which makes tests slow or flaky. Both schemes should fail fast offline, while calls to the local mock server keep working.

The static block in AppTest points tat.api and ami.api at the local mock server on 127.0.0.1. It also sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, so any HTTPS request to an outside host, such as the store page or Google's APIs, hits a closed port and fails at once. There is no equivalent for http.proxyHost or http.proxyPort. A plain-HTTP request to an outside host therefore goes straight out over the real network, where it can hang or behave differently from one run to the next.

I'll set both the http and https proxy properties to the same closed port in a small loop over the two scheme names. The obvious worry is that routing plain HTTP through a proxy would also catch the mock server, which is itself addressed over http on 127.0.0.1. The JDK's default http.nonProxyHosts list includes localhost and 127.* and "https" shares that list, so loopback calls still go direct. I'll note that in the comment. Whether any client in the app (Retrofit or another) uses its own proxy settings and ignores these properties still needs a look. A test should check that a request to the mock server still succeeds and that a plain-HTTP request to an outside host fails quickly.